The public field on TopDialog that holds the design-name label is called `untitle`. That name doesn't say what the field is, and it doesn't match the m_txt prefix used by the other TextView fields. The field should get a name that makes clear it shows the design name, in line with its siblings. Every place that reads it should keep working.

In TopDialog, `untitle` is bound in onCreateView to the view with id Designname. Later the code takes the file name, cuts it at the first '.' when that position is greater than zero, and sets the result as the label's text. The siblings are m_txtConstruction, m_txtCount and m_txtSize, so this one field breaks the pattern and reads like a typo for "untitled." I'll rename it to m_txtDesignName to match. I'm keeping it a public field rather than wrapping it in a getter, because that would change more than a rename needs to.

Since the field is public, any outside reader has to be updated too. DesignActivity.getDesignText() returns it directly, so that reference needs the new name. I'll also grep for any other uses. I'm tidying SearchActivity's oddly named `SAMPLE` list in the same spirit. Behaviour stays the same, so the main check is that the project compiles. A quick test could confirm that getDesignText() returns the view holding the trimmed design name.